When an authenticated client posts a JSON-RPC call for a method the server doesn't know, the servlet answers with HTTP 404 and no body. JSON-RPC clients expect HTTP 200 with a proper JSON-RPC error object carrying an error code, so they can handle it like any other failed call. Unknown methods should be reported that way instead.

Today an unknown method on an authenticated request ends in `SC_NOT_FOUND`. The existing test checks only that status, and that the login check ran once. A client library sees that as a transport failure instead of a JSON-RPC error it can read. I want the servlet to write a normal JSON-RPC reply with status 200 and an `error` member. The code should be 3, which the handler probably already uses for a missing method, though I still need to check that. Reusing the handler's own error reply is better than building a special response in the servlet, because it keeps the error format in one place. Calls that cannot be parsed ("not json", or a call with no method) should still fail with an `IOException`.

The test's mocked response currently ignores `getWriter`, so no body can be inspected. I'll give the `Answer` holder a `StringWriter` and have `getWriter` return an auto-flushing `PrintWriter` over it. The renamed test then asserts status 200, that the body contains `"error":{"code":3,`, and that exactly one login happened.